BPSHash fails to validate, or returns no data for, a hashed stream that arrives in small pieces, as from a socket or a pipe. The same content read from a file works. Validation and data extraction should behave the same however many bytes each read returns.

In BPSHash, after the HMAC header line, validateHash and getData fill the head buffer with a single input.read(buffer). The file-hashing path fills it the same way with fis.read(buffer). A FileInputStream usually fills the whole buffer, so the tests pass today. A stream that returns fewer bytes per read leaves the head short, the recomputed HMAC covers the wrong bytes, and validation fails. I want readNBytes(buffer, 0, buffer.length) at all three places. It keeps reading until the buffer is full or the stream ends, and it returns 0 rather than -1 at end of stream, which the existing size < 0 guard still handles. Writing my own read loop would also work, but readNBytes already says what I mean. RSADecryptInputStream has the same single-read problem for whole cipher blocks, so it gets the same fix.

The test should feed the bytes of the hashed file through a FilterInputStream that caps each read at 100 bytes. Both validateHash and getData must succeed on it. The bit-flip check can then reuse those same bytes through a clone.